In DynR, the getId and getIds helpers call their second parameter class_name, but it is really the resource type handed to getIdentifier. That name misleads callers. Both methods also store results in throwaway locals before returning them. The parameter should describe what it is, and the bodies should be simpler, with behaviour unchanged.

getId and getIds both look up a resource by name, type and the context's package. The type argument is named class_name, which suggests a Java class rather than the defType string that Resources.getIdentifier expects. I am renaming it to defType to match the framework's own parameter. I also return the getIdentifier result and the getIntArray result directly instead of assigning them to resid and ids first. I keep resid in getIds because it is passed on to getIntArray.

Behaviour does not change. getId still returns 0 for an unknown name or type. getIds still throws Resources.NotFoundException when resid is 0, and the existing comments already say so. Renaming a parameter does not affect callers that pass arguments by position, so no call sites need updating. A test should confirm that getId returns 0 for a missing resource and a valid id for a known one, and that getIds still throws for a missing name.